The host profile screen in the video game section shows the host's coin count wrong: the number comes out formatted as a time instead of as a plain count. The screen also calls the fragment-removal and delayed-callback helpers by names the utility classes do not seem to offer. Coins should show as ordinary decimal numbers, and the screen should use the project's shared helpers so it builds and behaves like the others.

Right now the activity parses the anchor's coin value, falling back to 0 when it is not a number, and passes it to `TimeUtils.format`. That is a time formatter, so a coin balance comes out as a clock-style string. Further down, when the profile has no video URL it calls `FragmentUtils.remove`, and otherwise it calls `CallbackScheduler.schedule` to hide the avatar after 1000 ms. `AnimUtils` calls `CallbackScheduler.runDelayed`, so `schedule` is probably a stale name, and `remove` probably is too. I'll switch to `FragmentUtils.removeFragment` and `CallbackScheduler.runDelayed` and keep the same arguments and the same 1000 ms delay.

For the count I want plain decimal text. I could inline `String.valueOf`, but a named helper keeps the number-to-TextView formatting in one place for other screens. I'm adding a small `formatNumber(int)` next to the keyboard helpers in the new `KeyboardUtils` class, which I'm creating anyway. It is an odd home for it, but it is shared. The parse fallback does not change, so a bad value still shows "0".

A test should pin down three things. A numeric coin string like "1234" shows exactly "1234", and a non-numeric one shows "0". An empty video URL removes the video fragment and leaves the avatar visible. A non-empty URL shows the avatar and schedules the hide callback 1000 ms later.